The author lookup in LibraryProduct builds its query parameters with ItemList.add. That call no longer matches how query arguments are meant to be appended to an ItemList. The four placeholder bindings for the author name should go through the proper parameter-appending call, so the lookup keeps compiling and binds the name correctly.

The author query matches one name against four forms, each a bound "?" placeholder: the stored pdb_value, "first last", "last, first" and "last, first.". Right now the code fills an ItemList by calling add(name) four times and passes it to rawQueryWithArgs. Elsewhere in the project, string arguments going into an ItemList for raw queries are being moved onto addItem, for example the args.addItem(tableName) used for the dirty-items query. This site needs to follow that, or it stays on a method that no longer fits the ItemList API.

The fix is only to switch the four add calls to addItem, keeping the order and count, because each placeholder takes the same name. The query text and the reader handling stay as they are. I don't want a helper that builds the list from a single value, because the four bindings are written out explicitly. I should still check other call sites of ItemList.add in this file. A test should confirm that an author stored as "Last, First." is found by the name "Last, First.".